The double-reward dialog setup in DailyBonus repeats the same findViewById lookup and cast several times for the double_video_txt and watch_video_txt labels, once per property being set. This makes the block noisy and easy to get wrong when someone edits one label's styling and not the other. The code should be cleaned up so each label is looked up once and then styled. Text size, typeface and layout margins must stay exactly as they are now.

Right now the method calls doubleDialog.findViewById(R.id.double_video_txt) twice, casting it to TextView each time: once to set the pixel text size from AdConfig.scaleTextSize(24.0f) and once to set TypefaceLoader.font. It then does the same for R.id.watch_video_txt. The watch_video_txt view is looked up a third time to read its RelativeLayout.LayoutParams for lp5. Each lookup walks the view hierarchy, and the repeated casts hide the fact that these are just two views getting the same styling.

I'll pull each label into a local TextView, doubleVideoTxt and watchVideoTxt, and call setTextSize and setTypeface on those. Behaviour stays the same: the same IDs, the same COMPLEX_UNIT_PX size, the same font, in the same order. I'm leaving the lp5 layout-params lookup alone for now. Reusing watchVideoTxt there would mean declaring it before the margins are set, which moves code around more than this small tidy-up needs. The margin assignments for lp2 and lp5 and the videoBtn click listener stay untouched. A helper that styles a label by ID would be tempting, but two call sites don't justify it. Nothing else in the file depends on these lookups. A quick check is enough: open the dialog and confirm both labels still show the scaled size and the custom typeface.